The green matting settings list no longer lines up with the current common-service and setting-item APIs. It still asks for the image loader and each item's tap callback under names that are probably no longer there. Update it so the settings list builds again and still shows URL images and responds to taps.

Today `GreenMattingSettingViewHolder` gets its `imageLoader` through `beautyComponentContext?.commonService?.getImageLoadProvider2()`. In `bindItem` it sets a click listener that calls `item.clickAction?.invoke()`. The loader accessor is now probably `getImageLoadProvider()`, and the callback on `AbstractGreenMattingSettingItem` is probably `action`, so both references need to follow. I could add compatibility aliases on the service or the item base class instead. I prefer one name per concept, though, and the view model, dialog fragment and statistics report are being moved to their current API names at the same time.

The behaviour should stay the same. The loader stays nullable, so with no context every URL image load still does nothing. The listener is still set for every item kind and replaces any earlier one on rebind. A null `action` leaves the tap a no-op. A test should bind an item with an `action`, perform a click, and check that it fires. It should also check that a null `action` click does not crash, and that a null context yields a null loader without errors while binding.